The first grid test in the browse-jobs test class does not exercise the main screen the way the app runs. It reaches into the main view's private grid adapter, resumes it by hand, waits on it, and has to pause it at the end so a late banner load does not spill into later tests. The drawer test already drives the real GL surface and grid engine. Both tests should bring up the main grid the same way the app does, through the surface and engine. That keeps them honest and free of hand-managed lifecycle calls.

Today the date-grouping test launches the activity, pulls the private mGridAdapter out of mMainView by reflection, calls resume on it, waits, checks sizes and items, and then calls pause. The comment there says why: the screen's own pause does not reach a grid it did not resume, and without the pause the banner's next load would deliver late. So this test depends on an adapter the scene never really drives, and it needs manual lifecycle bookkeeping to stay clean.

The drawer test does it properly. It takes the AlbumScenicView out of the content view, calls onSurfaceCreated and onSurfaceChanged at 1080 by 1920, and runs frames until the MainView has a current state and its adapter holds at least three items, with a deadline about 20 seconds out. That needs the PhoneGles shadow, which it declares in a method-level @Config.

I want the first test to go through the same path. I'll pull the surface startup and frame loop into a helper that takes the activity and the item count to wait for, stores the surface in mSurface as before, and returns the MainView. The drawer test calls it with 3. The grouping test inserts 15 media rows plus 2 headers and a banner, for a total of 18. The loop counts with items(), which probably counts media items only, so 13 is the threshold I'll pass there. I should confirm what items() counts, because a wrong threshold would either stop the loop early or run it until the deadline. After that the grid comes from mainView.getAdapter() rather than the private field. The manual pause goes away, since the engine now owns the adapter's lifecycle and the screen's pause should reach it. That is worth watching in tearDown.

Since both tests now need the GLES shadow, I'll move PhoneGles into the class-level @Config next to PhoneStorageManager and drop the method-level override. Any other test in the class then also runs with PhoneGles. That should be harmless, but it still needs a look.

Edge cases: if the deadline passes, the helper returns quietly, and the size assertions are what fail. That is acceptable and matches the current drawer test. The assertions on positions 0 through 17, covering banner, headers, and media types, stay as they are. They now check the adapter the engine actually built, so if the engine orders things differently they will show it.

The tests should pin down that the engine-built main grid has 1 + 2 + 15 entries in the expected order, that the drawer switch still works from the shared startup, and that no test leaves a banner load running into the next one without explicit pause calls.